The TCP server tester's object graph is built only from CommonModule and HeadlessDispatcherModule. Logging, configuration and console output are not wired in. The TCP server logger it depends on therefore has nothing real behind it. Running the server tester should produce working log output, the same way the client tester should, so the tool is usable for watching sessions.

Right now TcpServerMain builds its ObjectGraph from only CommonModule and HeadlessDispatcherModule, gets the HeadlessDispatcher and posts work to it. CommonModule provides category loggers such as the TcpServer one from a core logger. It probably also now provides a LocalChrono backed by JavaLocalChrono. None of the modules that make the core logger concrete are in this graph. The fix is to add JavaLogEngineModule, PropertyFileConfigurationModule and ConsoleLogWriterModule to the graph. Then I call og.injectStatics() so any static injection points get filled, and I call init() on the JavaLogEngine before the dispatcher runs anything.

I'm doing the same in TcpClientMain so both testers start up identically. That matches what TcpClientMain in this change already does. The client also gets a System.exit(0) after the dispatcher returns, because the selector, log and pool threads are not daemons. I'm not adding an exit to the server for now, since it presumably runs until killed. Whether the server needs the same exit still needs a look. As a check, the graph should link with the extra modules, and the server's startup output should come out through the console writer.